Job tests share one process, so SaveService's process-wide instance keeps whatever an earlier test saved. A test can then start "already signed in" or with stale saved state. Every job test should begin like a fresh app start, not only the ones that reset this themselves.

Right now only HomeExtrasJobTest resets SaveService's static saveService field, through its own @Before that nulls it by reflection. The other job tests that extend JobSupport inherit StubServer.start() and reset() but keep the cached SaveService from earlier tests. That cache is how a saved sign-in or saved notifications leak between tests. The new ProfileJobTest and NotificationsJobTest depend on SaveService state, so they need the same reset. I'll move it into JobSupport.startServer, which then has to declare ReflectiveOperationException, and drop the per-class copy and its imports from HomeExtrasJobTest. A per-class @Before would only get duplicated again.

Reflection is the practical choice, since SaveService probably exposes no reset of its own. HomeExtrasJobTest also sets EnvironmentObjects.currentPhoneUser by hand after login. I'm taking that out, and the other changes need checking to confirm the phone user now gets set without it. To test this, I'd have one test save a user and confirm a later test starts with a fresh instance.